The reconnect test in DeviceDataJobsTest is hard to read. It spells out java.time.Duration and the full com.priteno.depinbooster.bluetooth package path inline, so assertions on Bluetooth state and caster request counts run very long. PositionJobsTest has the same inline Duration usage. I want these tests to read like the rest of the suite, with short type names. Behaviour must not change at all, because these tests guard the caster-refusal and power-off reconnect logic.

Right now the test that refuses the caster login and powers off the receiver calls run.runUntil with java.time.Duration.ofSeconds(8), (4) and (7). It also asserts that the BluetoothUseCase from koin reaches BluetoothStates.DISCONNECTED, and every one of those types is written out as a fully qualified name. Nothing is broken. It is just noise that makes the timing checks hard to scan: the 401 count in 1..3, and the request count staying flat after the extra wait. The clean fix is ordinary imports for BluetoothUseCase, BluetoothStates and java.time.Duration, with the call sites shortened to match. I'm not using typealiases or helper wrappers around runUntil. Those would add indirection for no gain and could hide the durations that matter for reading the test.

I need to check that nothing else in the file already brings in a different Duration, such as kotlin.time.Duration. With the explicit import, the bare name must mean java.time.Duration, because that is the type runUntil takes here. PositionJobsTest uses java.time.Duration.ofSeconds(3) inline in the same way, so I'll shorten that call too. That file probably needs its own java.time.Duration import, and I should confirm it doesn't clash there either. The seconds values, the Koin lookup and the assertions stay exactly the same. The check is that both test classes compile and still pass unchanged. No new test is needed.